The register-retailer screen's binding class, along with several sibling binding classes (customer registration, profile update, old order view and others), looks up its child views through `R.ViewIds.*`. The project's resources expose view ids under `R.id`, so these references do not resolve, the build breaks, and the affected screens cannot be bound. Every binding class should resolve its view ids the normal way so the project compiles and each screen binds its spinners, edit texts, buttons and layout containers as before. Error reporting for a missing view should keep naming the same view as now.

In `ActivityRegisterRetailerBinding`, the bind path runs a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The fields are district, dlno1 through dlno3, elocation, gst, pincode, pname, registerButton, remail, retrefno, rmobile, roname, rtype, the three screen containers, and state. Every id comes from `R.ViewIds.<name>`. The control flow is sound. What fails is the place the ids are read from.

The resource class for this project probably publishes view ids as static fields of the nested `R.id` class, which is the usual layout. I don't know where `ViewIds` came from, and nothing should depend on it. Because the lookups cannot resolve, none of the binding classes compile. The same pattern appears in `ActivityRegisterCustomerBinding`, `FragmentProfileUpdateBinding`, `FragmentViewOrderOldBinding` and more, so this is a project-wide fix rather than a one-file tweak.

I could keep the call sites and add a `ViewIds` holder that forwards to `R.id`. I'm rejecting that. It would be a second, hand-kept copy of the id table that drifts whenever a layout gains or loses a view. It would also hide the real namespace from anyone reading the binding. Pointing every lookup straight at `R.id` removes the indirection and keeps one source of truth. Changing the resource class itself isn't an option, since its shape is fixed by the build.

Behaviour has to stay the same apart from the ids now resolving. The order of lookups stays as it is, and the comment at the top of the block says that order decides which id the error names when several views are absent. I keep the field order and the break-on-first-miss logic exactly as they are. registerButton, screen_footer, screen_header and screen_scroll share names with the customer registration binding. With `R.id` they resolve to the same integer in both classes, which is fine because each lookup only searches its own rootView subtree. In the old-order binding, a widget of the wrong type under an expected id still fails with ClassCastException at assignment rather than with the missing-view error. The fix leaves that unchanged. Whatever follows the block probably turns `id` into a resource name for the exception message. That code still needs a look to confirm it doesn't also refer to `ViewIds`.

The other part of the job is finding every remaining `R.ViewIds` reference across the binding classes and any other callers, and converting them together. If even one is left, the build still fails. After the edit, a project-wide search should return nothing for that name.

A test should inflate the retailer registration layout and confirm bind returns a binding with every field non-null. It should then remove one child, say `pincode`, and assert that bind fails with an error naming that id. A further case should remove two children and check that the error names the earlier one in lookup order. A similar test for the customer binding would confirm that the shared ids don't cross between the two layouts.